The score list test only checks that page 1 of the query is requested and that the backend's scores appear. It still carries leftover debug printing of the RecyclerView's sizes. Its check that a second score, "River Waltz", is shown depends on how many rows get laid out, so it is fragile. Two things a user does on this screen are not covered at all: pressing a score's play button should start its audio and pressing it again should pause it, and tapping a score should open its details with what the backend returns. I want the list test cleaned up and those two behaviours pinned down against the stub backend.

Today `showsTheFirstPageOfTheQuery` builds the intent, sets up `GuitarListActivity`, and then runs one loop that does two jobs. It idles the main looper, scans `Backend.requests()` for the `api/pu/get_list` call and re-reads all visible text, until "Morning Song" shows or 100 rounds pass. After that it walks up from the `recycler_view` and prints `DBG` lines with heights, layout params, item count and child count. Those lines look like an investigation into why not every score was on screen. The final assertion needs both "Morning Song" and "River Waltz". I probably can't count on the second row being laid out in the test window, so I'll assert only the first score and drop the debug output.

Two new tests also need a list that is open and loaded, so I'll pull the setup into a private static `open(GuitarQueryParam)`. It builds the intent with the "GuitarQueryParam" extra, sets up the activity, polls until "Morning Song" appears in the decor view's texts, and returns the decor view. Once that wait ends the list request has already been answered, so the first test can scan `Backend.requests()` once afterwards and no longer needs to do it inside the loop. Its body checks for `"page":1` and `"pageSize":30` stay as they are. I'm keeping the existing `texts` walker.

For playback, the item's play button is `R.id.item_guitar_play`, and the player state lives in the `EventBusHelper` singleton through `isPlaying()` and `getPlayingItem()`. Robolectric's media player doesn't fetch anything. It needs a registered `MediaInfo` for the exact data source, or preparation fails. The source URL is built from the backend's base address, so I'll keep the value that `Backend.start` returns in a `base` field and register `base + "media/morning.mp3"` with a 60000 ms duration and no preparation delay. That assumes the stub data points Morning Song at that path, which I should confirm in the stub files. The test clicks, idles briefly, and expects playing with "Morning Song" as the current item. It then clicks again and expects not playing. I'm not idling after the second click on the guess that pausing takes effect at once. If it goes through the looper, I'll add an idle there.

For details, I'll take the first child of the `recycler_view`, click it, and read the next started activity from the application shadow. It should be `GuitarDetailsActivity` with `qupu_id` set to 1. Then I'll build that activity from the captured intent and poll the same way until "The Larks" appears. I'm assuming that is text only the details answer produces, so it proves the screen fetched its own data rather than just opening. Again, the stub data needs a check that score 1's details carry that text.

One risk is shared state. `EventBusHelper` is a process-wide singleton, so a player left running by the playback test could leak into later tests in the same JVM. The test ends paused, which limits that, but it is worth watching. `ApiClient.reset()` in the `@Before` already covers the network client. The waits use 100 rounds of 50 ms looper idling plus a 20 ms sleep, the same pattern `MainActivityTest` uses.

The tests should pin down three things. First, the list asks for page 1 with the requested page size and shows the first score. Second, one tap on play starts that score's audio and a second tap pauses it. Third, tapping a row starts the details screen for that score's id, and that screen ends up showing the backend's details text.